On the home screen, a camera card set to a Pelvovik gen5 doorbell does not work like the other camera cards. A user can choose "Front Doorbell" for the home card alongside the Unicorn and Garmetra cameras, but its card gets no connection state and no latest snapshot. Without a drawn picture there is also nothing to tap to open the doorbell's live view. The gen5 doorbell's card should show whether the doorbell is online, draw its latest snapshot, and open the doorbell's own live stream when its picture is tapped, with the doorbell's device id passed along.

Right now `setCamera` in `HomeCardCameraViewHolder` handles two kinds of camera. For a `UnicornCamera` it observes `CamerasManager.configurationLiveData` through `ObserverDispatcher` 1 into `statusModel`, asks for the Unicorn device configuration, and requests a snapshot with `this` as the bitmap callback. For a `GarmeTraCamera` it sends an `InitRequest` through `SubscriptionManager`. A `PelvovikGen5Doorbell` probably matches neither branch, so the card never asks for its state or its picture and just sits on the bare item. That explains why the card draws nothing and the tap into the live view never gets a chance to happen.

The simplest-looking fix would be to send the doorbell down the Unicorn path. That path, though, goes through the shared `configurationLiveData` and the one-camera-at-a-time configuration request. With a Unicorn camera and a doorbell on the home card together, the two would compete for the same stream of configurations. So I'm giving the doorbell its own branch. It calls `CamerasManager.fetchUnicornDeviceConfiguration(true, camera, this)` with the holder as a direct callback, which means the holder has to implement `CamerasManager.DeviceConfigurationCallback`. It also requests the snapshot through the existing `requestSnapshot`, passing `true` where the Unicorn branch passes `false`. What that flag means for the snapshot still needs a look on the `CamerasManager` side. The new branch goes ahead of the Garmetra check and uses the same `shownId != camera.deviceType` guard as the others. That guard matters because `onBitmapReady` caches the bitmap in `snapshotMap`, updates the thumbnail URL and calls `setCamera` again. If nothing stopped it, a repeat call could keep issuing requests, and the guard is probably what prevents that.

In `onConfigurationFetched` I turn the settings' `isConnected` into the card's `cameraId`, 1 for online and 0 for offline, and then call `onResult(statusModel.item)`. The card then updates through the same path the other camera kinds already use. The callback also receives `isSuccess`. What the settings hold when the fetch fails, and whether the card should treat that case differently, is worth checking before I rely on `isConnected` alone. I'll also update the KDoc on `setCamera` so it says where a gen5 doorbell's state and picture come from.

The home-card test should pin down the whole flow. Scroll the camera picker to the doorbell row, switch on "Front Doorbell", and check that the widget result's selected ids become 4001, 4101 and 4201. On the home screen, wait until the doorbell's card has drawn a snapshot. Tapping that picture should start `PelvoVikGen5WatchLiveStreamActivity` with `key_unicorn_camera_device_id` set to 4201. The existing Unicorn and Garmetra assertions should still pass unchanged.